The home screen's category, sort and filter popups are wired through a callback type and popup-builder calls with unclear names (`popup.PopupCallback`, `c_2.J(...).S(...).q(...).A(...).V()`), not XPopup's public API. That makes the popup code hard to read and keeps it from compiling against the shared popup helper once that helper uses the library's own types. The home fragment should use XPopup's standard callback so its popups keep working: they show anchored, their arrows rotate and they still report the show event.

In `NewHomeFragment`, module types such as 85 and 86, plus the category branch guarded by `tvAddress` being initialized, call `HpModuleParser.showPopup` with an anchor, a popup window and an anonymous `popup.PopupCallback`. The `onShow` overrides rotate the `ivCategory` or `ivSort` arrow where there is one, and report `home_sort_popup_show`. I am moving `HpModuleParser.showPopup` to XPopup's readable API: `XPopup.get`, `setPopupCallback`, `asCustom`, `atView`, `show`. It will take a `BasePopupView` and an `XPopupCallback`. The old callback type no longer fits that signature, so this fragment has to follow. `NewBusinessListActivity` needs the same switch.

Here the change is small on purpose. I swap the import to `com.lxj.xpopup.interfaces.XPopupCallback` and retype each anonymous object, and I leave the bodies of `onShow` and `onDismiss` alone. That keeps the behaviour the same. I still need to check that every anonymous object implements all the methods `XPopupCallback` requires, especially the filter one for type 86, which has no arrow. I should also make sure that `categoryPopWin`, `sortPopWin` and `filterPopWin` are typed as `BasePopupView` wherever they are declared. A test should open each popup from the home modules and check three things: it anchors to the tapped view, the category and sort arrows rotate on show and rotate back on dismiss, and the show event still fires once.